When an order-list tab fragment is re-created by the framework, for example on rotation or process restore, it comes back without its title. The tab then loses which orders it shows, or crashes when the title is null. Each re-created list should keep its own tab's orders.

Today TabFragment keeps mTitle only in a field. The one-argument constructor sets it, it is not put in the arguments Bundle, and ValidFragment lint is suppressed. When the framework re-creates the fragment, it goes through a no-argument path, so mTitle comes back null. Code that switches on the title, as the sibling order fragments do in initData, would then throw NullPointerException. The same pattern appears in ShopOrderPFrament, MyShopOrderFrament, MyCriceOrderFrament and ShoppingOrderFramen, so all of them need the same fix.

Moving the title into setArguments would be the idiomatic route, but it means changing every call site that uses the constructor. I would rather write mTitle into the saved state in onSaveInstanceState and read it back in onCreate. The restore runs only when mTitle is null and savedInstanceState exists, so a freshly constructed fragment keeps the value it was given. I also need to update the class comment. A test should build each order-list activity, recreate it, and check that the last restored list still shows that tab's orders.